In PivotLayout, the private field that holds the current layout mode is named as if it were an indentation amount. It actually stores a mode number from 0 to 21 that selects the strategy, decides whether top subtotals are generated, and drives checks such as isMode21. The misleading name makes the class harder to read and maintain, especially next to accessors that already speak of modes. The field should be named for what it holds, with no change in behaviour.

The field m_indent is set only through setIndentedMode(short mode). That method stores the value, sets m_bGenerateTopSubtotals to true only when the value is 0, and switches on it to choose a strategy, with a default branch for 0 and for anything outside 1 to 21. The value is also read by getIndentedMode, isMode21, isModeFirstToTenth (1 to 10) and isModeEleventhToTwentieth (11 to 20), and the copy path passes pcSrc's value back into setIndentedMode. Nothing treats it as an indentation width. It is a mode selector, and the name m_indent hides that.

I will rename the private field to m_mode and update every reference in the class: the declaration, the assignment and switch in setIndentedMode, the comparison that sets top subtotals, the getter, the three range predicates, and the read of pcSrc in the copy code. The field is private, so the copy code can read pcSrc.m_mode directly, and no other class should depend on the name. I could also rename setIndentedMode and getIndentedMode to match. They are protected, though, so subclasses elsewhere may call or override them, and renaming them would reach beyond this file. I leave them as they are.

The ordering in the copy code has to stay the same: setIndentedMode runs first and m_bGenerateTopSubtotals is assigned from the source afterwards, as the comment there requires. This is a pure rename, so existing tests should pass unchanged. A quick test that copies a layout in modes 0, 11 and 21 and checks the predicates and the top-subtotals flag would confirm nothing shifted.